When several PAG resources are decoded at the same time, they all write to one temp file under the pag/ cache directory, so one load can overwrite another's bytes and display the wrong or a corrupted animation. Concurrent decodes should be isolated, and the directory should still not grow one file per decode.

Right now `StreamToFileDecoder` makes sure the `res` directory exists, then calls `createTempFile`, which always returns `File(cacheDir, TEMP_PREFIX + PAG_EXT)`, and copies the input stream into it. Glide can run decodes on several worker threads at once. So two threads can copy into the same path together, or one can overwrite the file while the other's result is still about to be transcoded and read. The existing comment even says every decode overwrites the earlier contents.

A unique name per decode, such as a random or timestamp suffix, would stop the collisions but leave a new file in pag/ for every decode. Naming the file by `Thread.currentThread().id` avoids both problems. Each thread reuses its own single file. That file is probably transcoded on the same thread right afterwards, which should be checked, so later writes from that thread do not clobber data still in use. I'll update the comment to say this. A test should run decodes on two threads at once and check that their output files have different paths and each holds its own source bytes. It should also check that repeated decodes on one thread reuse the same path.